The Google Drive screen has no way to search. In a folder with many files, the only way to find one is to scroll the list. I want the same search experience the local file screens have. A search action in the toolbar opens a search bar in the toolbar's place. Typing filters the folder's rows by name, and a clear button empties the text. The back arrow or the system back press closes the search, brings the toolbar back and shows all rows again. Without this, large Drive folders are tedious to browse.

The binding for the Drive screen wraps a LinearLayout root. It holds the MaterialToolbar, the storage quota text, the rvNav path bar, the SwipeRefreshLayout with the file RecyclerView, the empty layout, and the included item-actions and copy/move layouts. Its bind method looks up each child by id inside a missingId block and breaks out if any is null. The fragment reads fields like googleDriveToolbar and recyclerView straight off the binding. A search bar in the layout would be unreachable from code unless the binding exposes it.

The layout gains a search row: a LinearLayout searchToolbar holding a searchBackButton image, a searchInput edit text and an imgClearText image. I am adding four fields to the binding with matching types: LinearLayout, AppCompatImageView, AppCompatEditText and AppCompatImageView. They go into the constructor right after the toolbar, and bind looks each one up the same way as the rest. Each lookup sets id first, so a missing view is reported with the correct id. The class comment should mention the search bar too.

I am not writing a new watcher for this. The project already has a SearchTextWatcher that other screens use. It shows imgClearText when the text is non-empty, hides it when empty, and filters the fragment's fileAdapter. It reaches those views through field names, so naming the new fields searchInput and imgClearText lets the same watcher serve this screen. One change is needed in the watcher. It currently builds a fresh FileListAdapter.NameFilter on every keystroke. Switching to the adapter's own filter keeps a single filter per adapter. That is probably the cleaner path if the Drive fragment's adapter backs its filter with its own row list, though I still need to confirm that.

In the fragment, the toolbar menu gets a btnDriveSearch entry that calls openSearch. openSearch hides the toolbar, shows searchToolbar and focuses the input. closeSearch clears the text first, so the watcher resets the filter to empty, then hides the bar and shows the toolbar again. It has to be callable from the watcher's fragment parameter, so it is not private. imgClearText only empties the input, and searchBackButton calls closeSearch. The back-press callback checks the open search after selection mode but before popping a breadcrumb. One back press with both a selection and an open search clears the selection. A second press closes the search, and only after that does back leave the folder. The menu XML needs the new item and the layout XML needs the four views. The search row should probably start gone.

Edge cases: a refresh or folder change while search is open replaces the adapter's rows. I should check whether the active filter text still applies afterwards, or whether the list comes back unfiltered while the input still holds text. The binding is nullable in the fragment, so both helpers return early when it is null.

The Drive test should pin down the whole round trip. After back returns to My Drive, the rows are "Reports" and "notes.txt". Triggering btnDriveSearch and typing "note" should leave only "notes.txt". A system back press should then hide searchToolbar (GONE) and restore both rows. Checking the visibility proves back closed the search rather than leaving the folder.